The daily bonus receiver works out whole days elapsed by dividing a millisecond difference by the bare literal 86400000. Magic numbers like this are hard to read and easy to get wrong. The day length should be expressed with a named platform constant. Behaviour must stay the same.

In Daily_Bonus_Receiver_Cric the code parses two dates into d1 and d2 and takes different as the millisecond gap between them. It then sets elapsedDays to different divided by 86400000 and checks elapsedDays >= 1 before clearing the stored keys. The number is correct for a 24-hour day, but only the comment next to it says what it means. The same fix appears elsewhere: the lucky wheel receiver divides by DateUtils.HOUR_IN_MILLIS for hours, and other places pass Window.FEATURE_NO_TITLE to requestWindowFeature.

I'll import android.text.format.DateUtils and divide by DateUtils.DAY_IN_MILLIS. That constant is a Long equal to the literal, so integer division, the >= 1 check and the key clearing all behave exactly as before. I prefer the platform constant to a local one or to TimeUnit because the sibling receiver is using DateUtils.HOUR_IN_MILLIS. There is nothing new to test beyond confirming that the elapsed-day threshold is unchanged.